When the village scene builds its UI, the resources it loads are not scoped to the scene. The scene, like the menu controllers, should open its own resource-cache layer while it works and release it afterwards, so loaded assets do not pile up. Separately, the unlocked floor panel should show its state visuals, not just become enabled.

Right now VillageScene calls game.idleTimer.reset() in its one-time setup, the block guarded by !initialized that also creates the UI cache and loads screen 0x00000066. It calls game.idleTimer.update() at the end of update, after stage.clear() and Group.updateChildren(this). That pair does nothing to scope the resources the scene pulls in. MenuController is being moved from game.activity enter/leave to game.pakCache pushLayer/popLayer in the same spots: push when its UI cache is made, pop after its children update. I am giving VillageScene the same bracket so both UI owners handle cache layers the same way.

Its comment warns that push and pop must pair one-to-one. Here the push sits in the one-time block and the pop runs on every update, so I still need to check how often update runs for this scene and that the counts match. A test should check that the pakCache layer depth is the same before and after the scene's lifetime. In the floor check, where floorId is at or above savedFloorIdMax, I am setting panel.hasStates = true in place of panel.disabled = false. I still need to confirm the panel stays clickable.